When the main screen opens, the features a user's plans unlock, such as downloads and profiles, are not loaded. Every screen reads them from a stored copy, so that copy can be missing or stale and features can show wrongly. The main screen should refresh this configuration when it starts.

Today MainActivity's startup asks mainViewModel for the full reseller, the bottom navigation config and the user's purchases, then may open Inside IQ. Nothing at this point loads the user's services configuration. Screens that decide whether to show downloads or profiles probably read it from what ConfigurationManager has stored, so they see whatever was saved last time, or nothing on a first run. The fix is to call ConfigurationManager.loadUserServicesConfiguration() during startup, next to the other loads.

It looks like a suspend function, so I launch it in lifecycleScope. That way it is cancelled if the activity is destroyed, and it does not block creation. The other loads go through mainViewModel, but this one is a shared singleton that many screens read, so calling the manager directly seems simpler than adding a viewmodel method. It also needs an import.

Edge cases still need a look. A screen may read the stored copy before the load finishes, and I have not checked what the load does when the network is unavailable.

A test should show that a downloads-enabled plan leads to a working Download action from a title's details. It should cover the full flow: pick a language, the download completes, the title appears in the downloads tab, it plays offline, and it can be removed.